The favourite toggle in a sitting screen's toolbar shows the wrong icon. When the sitter is already one of the parent's favourites, the screen shows the icon meant for a sitter who is not a favourite. Tapping the toggle should remove him, confirm this with the delete toast and switch to the other icon. The rating test for a finished, paid sitting checks the price, times and rating, but not this. It should cover a favourite sitter so the icon mix-up cannot come back unnoticed.

When the chosen sitter is a favourite, SittingDetailFragment's menu setup sets the first item's icon to ic_tuto_favorite. The toggle then shows the favourite state backwards: ic_add_favourite is the icon that should stand for "already a favourite". I am fixing that in the fragment. I also want the existing parent rating test in RatingTest to pin it down, since that flow already walks from PaymentCashFragment through to a screen with the toolbar favourite item. The companion fixes in SittingFinishedFragment do two things. They show the parent's name above the parent's comment, and they stop filling the sitter's details when there is no sitter. Together they probably keep that screen from failing while the test runs.

In the test, I make Sam a favourite through ParentManager.addFavourite before starting the parent home activity, so the screen loads him as a favourite. I add a small helper that finds the toolbar by R.id.toolbar and looks up the menu item by R.id.action_add_to_favorite, not by position. It then reads the icon's source resource through Robolectric's drawable shadow with getCreatedFromResId. Looking the item up by id keeps the test from depending on menu order, which the fragment itself relies on with getItem(0).

The test should pin three things. First, after the payment and rating steps, the icon is ic_add_favourite. Second, clicking the menu item through the activity shadow removes Sam, and since removal is asynchronous I wait until the last toast equals the delete string instead of asserting right away. Third, the icon has then switched to ic_tuto_favorite. The existing checks on the rate and comment stay after these steps. This needs the support Toolbar and shadowOf imports.